The verification detail screen, MyVerificationDetailAcitity, imports several classes from short top-level packages that no longer match where those classes live. These are RequestParams, TypeHolder, ApiConstants, DbHelper, DownloadTask and DialogHelper. Because of this the activity does not compile, in the same way as other screens that were left on the old package names. Please point this activity at the project's current locations for these helpers, and use Gson's generic type capture for JSON parsing. The aim is for the screen to build again and to parse check-info and save responses exactly as before.

The activity pulls in RequestParams from network, TypeHolder from reflect, ApiConstants from constant, DbHelper from database, DownloadTask from download and DialogHelper from dialog. None of these short package roots agrees with the rest of the imports in the file, which already use app.network, app.util and com.dravivan.manage.*. The sibling screens (MyTaskDescriptionActivity, WorkOrderAwaitAllocationDetailActivity, SendReportActivity) are moving the same helpers to app.network.RequestParams, app.config.ApiConstants, com.dravivan.manage.db.DbHelper, com.dravivan.manage.download_file.DownloadTask and app.util.DialogHelper. So the cause is simply stale import paths, and I should match those locations here so every screen resolves the same classes.

The only non-import code that touches a moved type is the two anonymous subclasses used for generic JSON parsing. parseCheckInfo builds InfoResponseEntityBase<CheckInfoEntity>, and handleSaveResult builds InfoResponseEntityBase<Object>. Both currently subclass TypeHolder and call getType(). The other screens replace TypeHolder, and the similar GenericType, with com.google.gson.reflect.TypeToken. TypeToken gives the same anonymous-subclass idiom and getType() call, so the call sites keep their shape and only the class name changes. I could look for a project-level replacement for TypeHolder instead, but using Gson's own class avoids another wrapper, and it is what the neighbouring files use.

Behaviour otherwise stays put. The null checks on dataObj and the data_abnormal toast are unchanged, and so are the unchecked casts around JsonUtils.fromJson. I still need to confirm that JsonUtils.fromJson accepts a java.lang.reflect.Type, which is what TypeToken.getType() returns. If TypeHolder returned something else, that would be a compile error rather than a runtime one. SendReportActivity also shows DbHelper gaining a queryReported method and userInfo becoming userSession. This activity uses ReportedDao and CacheDao through DbHelper, so I should look through its body for getReportedQueryBuilder or userInfo calls that may need the same renames. MediaGridAdapter and the remaining com.dravivan imports look already correct.

For testing, the important check is that the activity compiles. I would also want a small parsing check: feed a sample check-info payload through the same TypeToken type and assert that getData() comes back as a CheckInfoEntity rather than a LinkedTreeMap. That is the exact failure a wrong or erased type would produce. A save response should still parse into InfoResponseEntityBase<Object>, and malformed input should still lead to the data_abnormal path.